When a buy or expire date is picked on the add-product screen, the label shows a month one lower than the one chosen. Picking January shows "-0-", and December shows 11. The labels should show the month the user actually picked, so dates read correctly when products are entered.

Right now onDateSet builds the "Expire Date:" and "Buy Date:" labels by joining year, monthOfYear and dayOfMonth directly. It checks the view's tag against "expire" and "buy" to pick the label, and it sets isCheckExpireDateSelected or isCheckBuyDateSelected. The picker's monthOfYear counts from 0, as Calendar does, so every label is one month early. The fix is to print monthOfYear + 1 in both branches. The parentheses matter: without them the + joins the strings and a "1" gets appended instead of being added. I'll also extend the existing comment to say that the month counts from 0, so nobody "fixes" it back later.

The labels are only display text. If anything else probably reads these values or parses the label text, it still needs a look to make sure it expects the month counted from 1, and it should not also add 1. A test should check that January shows as 1 and December as 12 in both labels, and that the flags are still set.